On the prayer-times screen, saving new settings while the location client is already connected never recalculates or redisplays the timings. When automatic location is in use, the new settings should take effect at once. Separately, the periodic ad refresh should stop overwriting the tutor banner, and it should actually request a network ad instead of leaving the app banner fixed in place.

When settings are saved, the code stores the juristic, calculation-method and latitude indices. If there is no manual location, it calls locationClient.connect() and relies on onConnected to request the location and compute the timings. If the client is already connected, connect() probably triggers no new onConnected, so nothing recalculates. I'll check isConnected() first. If it is connected I call requestLocation() directly, otherwise I connect as before. That is better than disconnecting and reconnecting, which would add a round trip.

The handler's message 0 always puts adbanner1 in the image view, even when adIsTutorBanner is set, so it replaces the banner that onResume chose. I'll skip that branch when the tutor banner is showing. When it isn't, I'll also call adView.loadAd so the ad listener can show whichever of the two is ready. A test should check that saving settings while connected runs requestLocation, and that message 0 leaves the tutor banner unchanged.